The tools sheet has a "清除缓存" (clear cache) entry, but nothing empties the app's cache folder. Transfer staging files and temporary monitor-recording files pile up there. Clearing should delete every file and subfolder under the cache folder while keeping the folder itself, so it frees space.

CameraSession2 already holds a context and helpers such as the device-name builder, but nothing in it removes what collects under context.getCacheDir(). Staging files from transfers, for example a staging subfolder holding a copied JPG, and temporary recording files stay there. I'll add a public clear() that lists the cache directory's children and deletes each one recursively. The cache directory itself stays, since other code probably expects it to exist. It returns quietly if context is null or listFiles() gives null.

java.io.File.delete() fails on a folder that is not empty, so a small static deleteTree walks the children first. It is plain recursion on listFiles(), which returns null for ordinary files and so ends the walk. The tools sheet's clear-cache action still has to call this, and that wiring needs checking. A test should write a nested file such as staging/DSC_0001.JPG into the cache, tap "清除缓存", and assert that the cache folder lists zero entries afterwards.